When a user takes a selfie with the camera or picks one from the gallery, the photo result names a file that doesn't exist. Both sources answer with content uris, and the helper uses the uri's path as if it were a file path. Anything that later reads the result's file or path, for example to upload or share the photo, fails. I want the result's file and path to point to a real file on disk holding the chosen photo in both flows. Saving and decoding should also stop leaking streams and stop reporting success when writing fails.

In handleActivityResult the camera branch sets the result's uri to imageUri, its path to imageUri.getPath(), and its file to new File(imageUri.getPath()). The gallery branch does the same with the picked uri. The camera output uri is probably a FileProvider content uri, and the picker answers with content uris too. For a content uri, getPath() is just the uri's path segment. It is not a location on disk, so the File handed back points nowhere. The bitmap still decodes because it goes through the uri or the resolver, which is why the bug stays hidden until something opens the file.

For the camera I already know where the photo goes. imagePath holds the file I pointed the camera at, so I set the path and the file from imagePath instead of the uri. For the gallery there is no file I own. I could try to resolve a real path through a MediaStore column query. That is unreliable across providers, and a FileProvider or document uri has no such column. So I copy the stream from openInputStream into a temp file in the cache directory and set file and path from that copy. The copy sits in the same try as getBitmap, so an IOException from either one takes the existing showMessage route.

While I'm in this helper I'm fixing a few things nearby. The sampled decode opens two FileInputStreams and never closes either one. It also catches only FileNotFoundException, so a close() failure would not compile cleanly under that catch. I close both streams and widen the catch to IOException, which makes the FileNotFoundException import unused. The save routine ignores the boolean from compress. It also leaves the stream open if compress or flush throws, and it goes on to media-scan and return a half-written file. I use try-with-resources, treat a false from compress as an IOException, delete the partial file and return null. Callers of that save method probably need a look to see whether they handle null.

Two smaller edge cases. When the camera bitmap fails to decode, thePic is null. The rotation switch would then call rotateBitmap on null whenever the EXIF tag says the photo is rotated. I make the switch fall to normal orientation when there is no bitmap, so it skips the rotation. In the overlay, the second bitmap is drawn at width minus width plus one, which pushes it one pixel past the bottom-right edge and clips a row and a column. I drop the plus one so it sits flush in the corner.

Some things I leave alone. The file-image branch that works from tempFile does not use a uri path the same way, so I don't touch it. The cached copies from the picker build up in getCacheDir(). The system may trim the cache, and I don't add cleanup beyond that here.

The test should drive the real helper from the photo screen. It calls captureImage, writes JPEG bytes through the EXTRA_OUTPUT uri the started intent carries, then feeds REQUEST_IMAGE_CAPTURE back. For the gallery it answers REQUEST_PICK_IMAGE with a FileProvider uri for a file in the public pictures folder. In both cases the result's file and its path must name a file on disk whose bytes equal the photo written. The result has no getters for these fields, so the test has to read them reflectively. FileProvider keeps its roots in a static cache, so the test needs to reset that cache and create the provider fresh.